The review fragment's code is harder to read than it should be. Its argument keys carry generic template names that say nothing about whether they hold the source or the target id. In the review-fetching method, the local service object has the same name as the method it calls, which is confusing. I'd like these names to say what they mean so the next person reading or changing the fragment doesn't misread which id goes where. Behaviour must stay exactly the same.

Right now the fragment defines two bundle keys, ARG_PARAM1 and ARG_PARAM2, whose string values are "source_id" and "target_id". newInstance stores source_id and target_id under them, and onCreate reads them back into mSource and mTarget when arguments exist. The names look like leftover template placeholders. They force a reader to check the string value to see which is which, and that makes it easy to swap them by mistake. In fetch_reviews, the MrPhoneServices instance returned by CommonMethods.InitiateRetrofit is also called fetch_reviews, so the method body says fetch_reviews.fetch_reviews(...). That reuses the method name and reads oddly.

I'll rename the constants to SOURCE_ID and TARGET_ID and update every put and get that uses them. I'll rename the local to service. The key string values do not change. That matters because a bundle saved across process death or configuration change must still resolve, and keeping "source_id" and "target_id" means nothing persisted breaks. The constants are private, so other classes can't reference them. Still, I'll probably grep for the old names to be sure nothing else in the file uses them.

Since this is a pure rename, nothing else should change: the call to fetch_reviews with page_to_be_loaded, the cancellation of currentCall and its reassignment stay as they are. A test worth keeping would create the fragment through newInstance and assert that mSource and mTarget come back as the ids passed in, in the right order. That pins the key mapping against future swaps.